Screens call shared UI components with parameter names that no longer agree with one another or with the components. Examples are onDismiss on LoadingDialogContainer, onBack on TabScaffold, and res or id on ImmutableImage. The manage-book-group screen has to follow the same naming as the rest of the app so it compiles against the shared components and reads consistently with the other screens.

Right now ManageBookGroupScreen passes onDismiss to LoadingDialogContainer and onBack to TabScaffold. GroupItemRow hands the move-sort and horizontal-more icons to ImmutableImage as res. Other screens spell these differently: some use id for the image, and some use showTitle or visible for the first TabScaffold argument. So the component signatures and their call sites have drifted apart. I am settling on onDismissRequest, onBackClick and resId, which follow the Compose convention and match what the create-album route already uses for the dialog. Every call site in this file needs to move to those names.

Here the first TabScaffold argument is positional (true), so its name is not an issue. Only the named arguments change, and behaviour stays the same. The dismiss lambda still calls setLoading(false), back still goes to onBackClick, and the menu icon keeps its clickable that sets showMenu. The other screens that use these components need the same renames, or the build breaks. There is no runtime logic to test. The real check is that the project compiles, and perhaps a quick look that dismissing the loading dialog still clears loading.